TwoDependencyProvider resolves its Scope and ParametersHolder types from the unclear packages vu and su, and it fetches dependencies through an opaque f method. It should use Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and resolve dependencies through Scope.get, like the other DI factories. Readers should see plainly which container it depends on.

Right now TwoDependencyProvider imports Scope from vu and ParametersHolder from su. In createTwoDependencyService it pulls CoroutineRepository and CurrentTimeSource out of the scope with $this$poqFactory.f(..., null, null) and builds a HasElapsedEnoughTime from them. The names vu, su and f say nothing about what they are. The sibling factories, such as TwoDependencyFactory, MixedDependencyProvider and FactoryServiceResolver, are being moved to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get. This class should follow the same pattern.

I am only changing the two imports and the two lookups. The argument order, the casts and the null qualifier and parameter arguments stay as they are, so the dependency graph does not change. The class's invoke override is probably typed through the imported names, but I still need to check it. Some siblings, like BarcodeRepositoryFactory and ComponentFactory, still call f in one place each, so this is not a full sweep. A test should resolve SuspendTask from a Koin module and check that it is a HasElapsedEnoughTime built from the bound dependencies.